The splash-time startup sequence fetches remote content for many features (bio, exclusives, sponsors, partners, photo filters and others), but lyrics are never fetched there. The lyrics component therefore has no data preloaded when the app starts, unlike its sibling components. Lyrics should be retrieved alongside the other remote data during splash initialisation, through the same injected-API pattern the rest use. The dependency-injection wiring for the splash interactor must be extended to match, so the app still builds and the new dependency is resolved like the others.

Right now the splash interactor gets a set of remote APIs injected as fields, and its startup routine calls fetch() on each of them: mFilterPhotolabApi, mExcluApi, mBioApi and the rest. The generated members injector for InteractorSplashActivity holds one Provider per injected field. It asserts each one is non-null in its constructor and assigns instance fields from provider.get() in injectMembers. It has a static create() that takes the same eighteen providers in the same order. Nothing in that chain knows about lyrics, so the lyrics data is never pulled at startup.

The fix is to add a lyrics API as another injected field on the interactor and call its fetch() next to mBioApi.fetch(). The lyrics API is typed generically as IModelRemoteApi<Lyric, ParseObject>, not as a concrete class, which is a bit different from BioApi or ExcluApiParse. I'll keep that interface type because the module method providing it probably returns it that way, and Dagger matches bindings on the exact type. A concrete class here would fail to resolve. IModelRemoteApi is already imported in the injector, so only the Lyric model import is new.

Once the field exists, the members injector has to follow suit. I need a new Provider<IModelRemoteApi<Lyric, ParseObject>> field named mLyricApiProvider, a matching constructor parameter with the same assert-and-assign pattern, an assignment of instance.mLyricApi in injectMembers, and a nineteenth parameter on create() that is passed through to the constructor. The new parameter goes last in both signatures so the existing order stays as it is. The Javadoc on create() says "eighteen Providers" and has to become "nineteen", or it goes stale. The Javadoc on create() says every Provider type is distinct, so a swapped argument fails to compile. That still holds, because the generic lyrics provider type differs from every other one.

The component that builds this injector has to pass the new provider as well. I'll use AllApiModule_ProvidesLyricApiFactory.create(allApiModule) instead of the inline lambdas used for the neighbouring providers. That assumes the module gains a providesLyricApi method that is set up to generate that factory, which I still need to confirm in the module. Any other call site of InteractorSplashActivity_MembersInjector.create, or of its constructor, would break at compile time with the extra argument, so I should search for them. The compiler will catch any I miss.

For edge cases: injection runs first in the interactor's constructor, per its own comment, so mLyricApi is set before the startup routine calls fetch() on it. If the provider were null, assertions catch it only when they are enabled. Otherwise the failure is a NullPointerException inside injectMembers, exactly as for the other providers. The lyrics fetch is placed before the isAECMApp() branch, so it runs for every app flavour, the same as the bio fetch. I should check that this is intended.

A test should check that, after injection, the interactor's mLyricApi is the instance supplied by the provider. It should also check that the splash startup routine calls fetch() on the lyrics API exactly once, alongside the existing fetches. A compile-level check that the component graph builds, and so resolves the generic binding, covers the wiring.